There is no test for the splash screen being sent to the background during its short delay before the next screen opens. If the user leaves the app in that window and comes back, the splash should still move on instead of staying stuck. A regression here would trap users on the splash with no way forward, so we want a test proving that after the data load finishes, pausing and stopping the splash, then resuming it, still leads to the next activity starting.

The existing start tests only cover the straight path. StartActivity loads its data, schedules the next screen about a second later and opens it, with nothing interrupting. What I want pinned down is the lifecycle edge: the delayed navigation is probably posted to a handler or tied to the activity's visible state, and a stop in that window could cancel or skip it. No production code needs to change for this. The test guards the behaviour as it is, so any future change to how the delay is scheduled or cancelled is caught.

The hard part is landing inside the window deterministically. Robolectric's setup() runs frames, and frames advance the clock, so the splash could be gone before the test gets control. I pause ShadowChoreographer first to stop that. Then I need to know when the load has ended and the one-second timer is armed. The splash posts a WeatherListUpdatedEvent on the bus right after scheduling, so I register a throwaway Otto subscriber on BusProvider and run until it fires. I unregister it afterwards so it does not leak into other tests. Waiting a fixed time instead of on the event would be fragile.

With the timer armed, I pause and stop the activity and let 2,000 ms pass. That is longer than the delay, so a timer that fires while stopped, or gets dropped, is exercised. Then I start and resume it and assert that a next started activity appears within 5,000 ms. The test should not care which screen opens, only that one does. The mode is set to Normal and the tutorial marked as shown, as in the neighbouring test, so the path stays predictable.